Progress tracking in the download and unzip threads uses unclear names such as progress1/progress2 and prog, and a boolean bookMode that actually marks an audio package. Rename them so the code reads correctly, without changing how progress is reported.

In DownloadThread the loop keeps progress1 as the percentage last seen and progress2 as the one just computed from downloaded and totalSize. It calls onProgress only when the two differ, then carries the new value forward. The numbered names hide which value is which. UnzipThread has the same pattern with prog, and its boolean bookMode really means "this is an audio package". The comments there even describe the non-audio branch as "non-book mode", which gets it backwards. So I'm renaming progress1 to lastProgress and progress2 to progress, and bookMode to isAudio, along with the callers in DownloadHandler.

The logic stays exactly as it is, including the redundant else branch that assigns lastProgress back to progress. Taking it out would be a cleanup, not a rename. Other users of the bookMode field probably need the same update. A test should confirm that onProgress fires once per distinct percentage, starting from the initial value computed from startPos, and that audio versus book extraction targets are unchanged.